The game entities share a base class whose fields have misleading parser-style names. `tryKind` holds the current state, `lineStart` and `lineNumber` hold x and y, `column` and `depth` hold the spawn position, and `valueByte` holds the entity kind. The abstract methods `execute` and `onIf` are really draw and update. Anyone reading the gameplay code or the tests has to translate every field in their head. Rename these members so they say what they hold, without changing behaviour, and update the stage, tutorial and mini-game tests to match.

The shared base class `Token` exposes public fields with names that fit a parser, not a game. `setState` in `Player2` shows what they really hold. It writes the spawn row's x into `lineStart` and y into `lineNumber`, the kind byte into `valueByte`, and copies the starting position into `column` and `depth`. The per-tick mode lives in `tryKind`. The class comments already explain that `onIf` advances the mode and `execute` draws. The code works; the names just hide it. This test file reads `targets[n].tryKind`, `valueByte` and `lineNumber` and `GameScreen.sprites[i].lineStart`, so the assertions are hard to follow.

The fix is a pure rename of the fields on `Token`. The new names follow from how the fields are used: `state` for `tryKind`, `x` and `y` for `lineStart` and `lineNumber`, and `spawnX` and `spawnY` for `column` and `depth`. `kind` replaces `valueByte`, and `facingLeft` replaces `isMarked`. `currentFrame` replaces `forKind`, and `frameSequence` replaces the static `CHARS`. `width` and `height` replace `length` and `tokenStart`. The three byte fields become pose offsets. The abstract methods become `draw` and `update`. I could add accessor methods and leave the fields alone, but the tests and subclasses use the public fields directly. Wrappers would keep both vocabularies alive, so a straight rename is cleaner. I leave `position`, the `shortOne` to `shortSeven` fields, `caseKind` and `qualifier` alone for now, because I can't yet say what they mean.

Because the fields are public and widely read, every subclass and caller has to change together: `Player2`, `GameView` and probably `GameScreen`, `Camera` and other code that reads `x`, `y` or `state` from entities. The comments that mention `valueByte`, `tryKind`, `onIf` or `execute` in `Token`, `Player2` and `GameView` also need updating, or they will go stale. The header comment on `Token` names the methods every subclass must supply, so it changes too. I'll let the compiler find the remaining references. A field named `x` can shadow local variables or parameters in some methods, and `MiniGameTest` already has a local `int x` next to `GameScreen.player.x`. That test needs a look to make sure the meaning is unchanged.

Behaviour must stay the same. The byte type on `state` and `kind`, the static sharing of the frame array, and the kind 14 and 15 adjustment in `setState` all stay as they are. That adjustment subtracts the offsetY again and adds 13 to x for kind 15.

For tests, the existing stage, tutorial and mini-game tests are the real check, since they pin exact values. In this file, targets reach states 37 to 41. `targets[4]` has kind 5, and the kind 9 jet starts each segment 11 above the target. Loop sprites must sit within 140 of the loop origin on both axes. These tests should pass unchanged apart from the new field names. That shows the rename is mechanical.